The dispute field listener and many other classes run their null-argument checks through a helper imported from Gson's internal package. That class is Gson's private internals, not a public API, and these calls have nothing to do with JSON. A Gson upgrade or shrinking step could break every null check at once. The checks should instead use Kotlin's standard runtime null-check helper, the same one Kotlin code uses. Behaviour should stay the same: a null argument still fails early, and the message still names the argument.

In DisputeFieldListener, every branch of the switch (name, email, url, and the default filter case) first calls GsonChecks.m(text, "it") and then writes the text into the DisputeViewModel and its flow. The only job of that call is to reject a null text, with "it" as the reported name. Depending on com.google.gson.internal for this is fragile, and the short name m says nothing about what the call does.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter(text, "it"). Kotlin-compiled code checks parameters this way, and the Kotlin runtime must already be present, since the file imports kotlin.Unit and kotlin.text.StringsKt. I'm not writing a local helper or an inline null check. That would only add one more variant, and the same swap is going into other classes across the codebase: the dispute click listener and view model factory, the export, storyline, gallery and player handlers, and StartAssetProxyRendering, where areEqual also moves to Intrinsics.areEqual. The Gson class has several names for this check (m, checkParameterNotNull, checkNotNullParameter), so each call site needs mapping, and once all of them are converted I should search for any remaining GsonChecks imports.

The parameter names passed in stay the same, so the error messages should still name the same argument. The exact exception type is worth confirming. A test should pass null to invoke for each case and check that it fails before the view model is touched. It should also check that non-null text still reaches name, email, url or the filter.